The pet item test only covers using a potion on a pet: the potion goes to the pet's slot and its HP rises by 100. Using the potential stone, which rolls a pet's skills, is not covered. A pet with no skills should take the two rolled skills. A second stone should roll two more skills, and when the player agrees to swap, those two should replace the old ones. This flow needs a regression test.

Today PetItemTest opens window 52's "Đạo cụ", picks the potion and uses it on the pet's slot 1. It then checks that the pet's stat 2 rises by 100 and that the inventory grades change. Nothing covers the potential stone, even though the client now has to handle the pet-skill reply, kind 19 (12022). I'll extend the same test so it reuses the open items window and the pet. I'll tap the stone's row, using findChild(6) on the third row of input cell 5, and then its "Dùng" action. The first use lands on a skill-less pet, so I wait for mode 46 and assert that the Pet has exactly two skills.

Next I choose option 1 to roll again and wait for the compare window, mode 45. I read the newly rolled Vector from window 15's input cell 2, at index 3 of its value array. Then I pick option 2 ("Đồng ý đổi") and wait until the pet's skills contain those rolled ones and the count stays at two. Checking containsAll plus the size, rather than just the size, proves the swap really took the new skills. It also rules out appending.

I reuse RefineTest.choose for the menu picks instead of writing a new helper. I also update the class comment to mention the stone.